Some local names in the passport chip reader are misleading. In the WSQ fingerprint branch, the decoded pixel array is called jpegPixels even though it comes from WSQ decoding and has nothing to do with JPEG. Each sample inside the loop is called j, which says nothing about it being a grayscale value. The DG11 parameter is spelled dG11File, an awkward capitalisation. These names make the conversion code harder to read and review. I want names that describe what the values actually are, with no change in behaviour. This matches a similar naming cleanup going on in the OCR module.

Today, when the MIME type is "image/x-wsq", the reader decodes the stream with WsqDecoder and takes wsq.pixels into a variable named jpegPixels. It allocates an IntArray of the same size. For each index it masks the byte with 0x0FF into j and builds an opaque ARGB value by OR-ing -0x1000000 with j shifted by 16, by 8, and j itself. Finally it calls Bitmap.createBitmap with the width as the stride. The logic is fine, but the name jpegPixels points a reader toward the JPEG path, which is a different branch. The name j looks like a loop index, even though the loop index is actually i. Separately, readPersonalDetails takes dG11File, and that odd casing is then repeated on every getter call.

I'll rename jpegPixels to pixels, j to gray, and dG11File to dg11File. I'm keeping it a pure rename on purpose. I could pull the grayscale-to-ARGB step out into a helper, or fold the masking and shifting into one expression. Either would touch behaviour-bearing code in a commit that should be trivially reviewable. The existing comments already explain the 0xFF masking and the stride, so better names are enough. The mask, the shifts, the alpha constant and the createBitmap arguments all stay exactly as they are.

readPersonalDetails is a function on the class's companion-style block, so the parameter name matters if any Kotlin caller passes it by name. That's probably not the case, but I should search for "dG11File =" before finishing. Positional callers are unaffected. Inside the function, every reference in the try block has to move to dg11File. Otherwise it won't compile, so the compiler will catch any I miss. The partial-map-on-exception behaviour and the Log.i message stay unchanged. In the OCR module the same style of cleanup is happening: scanResult becomes passport, and i becomes intent.

Since nothing functional changes, tests should pin down current behaviour rather than new behaviour. A useful one decodes a small WSQ sample and checks that a byte of -128 becomes gray 128, giving pixel 0xFF808080. It should also check that the bitmap dimensions match wsq.width and wsq.height. For DG11, a test that a throwing getter still yields the fields put before it would guard the partial-map contract.